The public method on AutoScrollHeadView that sets up the banner carousel is misspelled as "setHeadCammpaign". Callers such as SendProductActivity have to type the typo, and it makes the API hard to find by search. Please give it the correct spelling so every caller uses the proper name, with no change in behaviour.

AutoScrollHeadView calls setHeadCammpaign internally from two places: the method that finds ll_banner and ll_vp_points on headView, and the one that reads vp_auto and the two layouts from myViewHolder. It is also public, so SendProductActivity calls it directly when it shows llBanner. I am doing a plain rename to setHeadCampaign and keeping the same parameters (llBanner, llVpPoints, carouselPictures). I am not adding a deprecated alias. The class is app-internal, so there is probably no outside consumer that needs the old name, and an alias would just keep the typo around.

Every call site has to move in the same change, or the build breaks. Those are the two internal calls and the one in SendProductActivity. I also still need to search the rest of the project for setHeadCammpaign, since other screens probably use this view too. While in SendProductActivity, I am fixing the local typo fromwardNoteMili to forwardNoteMili; the string it builds stays the same. The Javadoc rule that scrollViewPager must be bound first still applies. A successful compile is the main check, since nothing functional changes.